The extend-warranty screen's binding base exposes its views under names that no longer match what the screen and its sibling form screens use. Code that expects names such as logoView, formFieldsLayout, sendPB, titleCard, warrantyParentML and scrollView cannot reach the views. The binding also gives no public read access to its bound step, view model and warranty-info variables; they can be set but not read back. The binding should expose the views under the names its callers use, consistent with the other form bindings, and let callers read the current values of those three bound variables.

Today ExtendWarrantyBinding holds ten public final view fields with names like branLogo, formView, imageView12, pinLoading, requestLimitTitle, rootView, submitButton, warrantyMotion, warrantyScroll and warrantyTitle. The constructor assigns each parameter to the field of the same name. The bound variables are protected, viewModel among them and probably step and warrantyInfo too. Only an abstract setViewModel is public, so outside code can push a view model in but cannot read any of these back.

The need is naming consistency. The appraisal, Ferrari services and book-test-drive bindings are moving to a shared vocabulary: formFieldsLayout for the included form binding, sendPB for the progress bar, titleCard for the CustomActionButton in the appraisal and book-test-drive bindings, a *ParentML MotionLayout, scrollView for the NestedScrollView. Screen code probably relies on those names across forms. So I rename the fields to logoView, formFieldsLayout, backgroundImage, sendPB, titleView, sendWarrantyLL, titleCard, warrantyParentML, scrollView and footerText.

I keep the constructor's parameter list and parameter names exactly as they are and only change the left-hand side of each assignment. That leaves the signature untouched, so whatever concrete subclass calls this constructor is not affected by the rename. Because the old and new names no longer line up, each assignment must map the right parameter: branLogo to logoView, submitButton to titleCard, warrantyTitle to footerText, and so on. A slip would attach a field to a view of the wrong role. For read access I add plain getters for step, viewModel and warrantyInfo, returning the protected fields directly, in the same way the appraisal binding adds getters for its variables.

Anything that still reads the old field names has to move to the new ones. That probably includes the fragment or activity hosting this layout and possibly the concrete binding subclass, and those still need a look. A test should inflate the layout and check that each renamed field refers to the expected view type and instance, especially sendPB, titleCard and formFieldsLayout. It should also check that after setViewModel the view-model getter returns the same object.